The shared UI-test helper in ShopJobsTest that looks up a view by id is called just `v`. Calls like `tap(v(main, R.id.apply))` or `((EditText) v(main, R.id.report_phone)).setText(...)` say nothing about what the call does, and they read poorly next to the other helpers (`tap`, `text`, `top`, `page`, `await`). I want the helper to have a descriptive name that says it finds a view on the screen, with every test that uses it updated to match. What the tests check must not change, and the suite must still compile and pass.

Today the shop rules tests, the shop jobs tests and the route plan test all reach into the running activity through a single-letter static helper, `v(main, id)`, defined in ShopJobsTest. ShopRulesTest statically imports it next to `await`, `backend`, `page`, `tap`, `text` and `top`. It then uses it to tap the coupon status and the apply button, fill in the report name and phone fields, check the visibility of `removeorder_view` and `bottom_view`, and fetch the search pager and filter field. RoutePlanTest calls it in qualified form as `ShopJobsTest.v(main, R.id.map_position)`. Every other helper in that group has a word for a name. `v` is the only one a reader has to look up before a line like `assertFalse(v(main, R.id.removeorder_view).isShown())` makes sense.

The fix is a rename. I'm going with `onScreen`, so call sites read as "tap the apply button on screen" or "the removeorder view on screen is not shown". That fits how the tests are written, as user steps against what is currently displayed in `main`. I looked at adding a longer-named wrapper and keeping `v` as an alias. I'm not doing it: two names for one lookup is exactly the confusion I'm removing, and the helper is test-only, so there are no outside callers to protect. I'm also not switching to `main.findViewById` at each call site. The helper takes the activity and an id and probably does more than a plain lookup, such as resolving against the current fragment, so I'm keeping its body as it is and changing only the name.

Because only the name changes, behaviour should stay the same. The arguments stay `(main, R.id...)`. The casts to `EditText` and `ViewPager` are kept at the call sites. The things compared, the toast texts like "请输入姓名和手机号" and the `View.GONE` checks, are all unchanged. The same goes for the `await` conditions on `top(main)` and `text(main, R.id.order_state)`. The `for (int time = 0; time < 2; time++)` sign-up loop in ShopRulesTest still runs its two passes with the same steps.

What else has to move: the declaration in ShopJobsTest and all of its own call sites there. That covers the `myPager` and `bannerPager` lookups, the discover tab, friend and group entries, the city picker, and the home search field and cancel button. It also covers the qualified call in RoutePlanTest and the static import in ShopRulesTest. The import list is kept alphabetical, so `onScreen` goes between `backend` and `page` rather than where `v` sat after `top`. Any other test class that imports or qualifies `ShopJobsTest.v` would stop compiling, so I'll search the whole test tree for `ShopJobsTest.v` and static imports of `v` before I'm done.

One edge case is shadowing or collision. I need to check that no test has a local variable or parameter named `onScreen`. I also need to check that no other statically imported helper already uses that name, since either would make calls ambiguous or silently bind to the wrong thing. Lambdas inside `await(...)`, like the `bannerPager` child-count check, capture `main` and now call `onScreen`. They behave the same because the lookup still runs on every poll.

No new test is needed, since nothing observable changes. The existing scenarios are what pin this down. They cover the coupon sign-up twice, the unpaid order close and reorder, the paid order with the hidden bottom bar, the merchant search with the filter and tab switch, the discover and home flows, and the route plan map tap. They need to compile and still pass, which shows every call site was moved and the lookup resolves the same views as before.